The backend interfaces and their callers use unclear single-letter names for the HTTP library, such as b_2, f_2, o and a_2, instead of its real types and annotations. That makes the request definitions hard to read and maintain. They should use the library's public names directly.

AppServerBackend declares getConfig and updateGycuid with annotations named f_2, o and a_2, returning b_2. From how they are used, these are the HTTP library's GET, POST and Body annotations and its Call type, hidden behind unclear names. Callers in AppServer enqueue through c(d_2) and read responses through e(), a() and f(). I want the interface to import the library's own Call, GET, POST and Body. Its paths and method shapes stay as they are, so the requests sent are the same.

This is not a change I can make in one file. Every caller of these interfaces must switch to Callback, enqueue, isSuccessful, body and message in the same step, or the build breaks. Sibling interfaces such as GoldsServiceBackend use the same names and should be moved too. The logger and event-bus aliases used near these call sites probably need the same treatment. A compile check, plus one request that confirms the config fetch and the gyuid POST still hit the same paths, should be enough.